Several comments in the nominee date and name handling of ProNomMotorActivity point readers to specific source line numbers, such as "line 259", "line 280" and "line 331". Those numbers no longer match where the referenced code sits, so anyone following them lands in the wrong place. The comments should describe the related code in a way that stays correct as the file changes.

Three comments use line numbers as cross-references. In the date setup, dobCalendar defaults to one year before today, and the comment says an existing field date replaces it "at line 259". The setMaxDate/setMinDate comment explains the one-second offset and says "line 280" applies the same offset to the 100-year lower bound. The nominee-name comment says first and last name are joined with a single space, "the same form that line 331 splits". These blocks now sit around lines 276, 318 and 529, so the numbers point at unrelated code and will drift again with any edit. The cause is hard-coded positions, not wrong descriptions.

I could renumber them, but that breaks again on the next edit. Instead I describe each target by what it is: the replacement of the default happens "below", the min-date offset is noted as applying to the 100-year bound, and the name split is credited to populateFields. I should still confirm populateFields is where the split happens. Only comments change and runtime behaviour stays the same, so there is nothing new for a test to pin down.